The paging screens refer to support-library types and methods by short, unclear names such as `z`, `c`, `l3` and `Y2` instead of their public ones. That makes the code hard to read and fragile to build against. They should use the documented names, with no change in behaviour.

Right now `GamificationFragment` imports `androidx.fragment.app.z` and has its pager adapter extend it. In `onViewCreated`-style setup it registers itself on the `ViewPager` with `viewPager.c(this)`. Going by the constructor signature, which takes a `FragmentManager` and a behavior int, `z` is probably `FragmentStatePagerAdapter`. The comment about behavior 1 resuming only the current page fits that. `c` is the call that registers the fragment as an `OnPageChangeListener`, so it is `addOnPageChangeListener`. I will switch both to the public names. Keeping aliases would only hide what the code does.

The same pattern runs through the statistics, challenges, ranking, annotations and banner screens and the selected-text widget. All of them have to move together so nothing still points at the short names. In those files I also rename the listener overrides (`l3` to `onPageSelected`, `Y2` to `onPageScrollStateChanged`) and the adapter and constraint calls. This file's listener overrides still need a look to make sure they match `ViewPager.OnPageChangeListener` after the rename. A test should confirm that the tabs still page, and that page-selection callbacks still fire with the correct position.